In the attachment list, when an "add items" tile sits in front of the attachments, the remove button on each item is tied to the wrong attachment. A recycled item still uploading can also show a faded or invisible progress bar. Removing should target the tapped item, and in-progress uploads should show their bar fully.

When showDeleteButton is set, onBindViewHolder looks up attachmentItem with attachmentList.get(position). When showAddItemsButton is true, the adapter position probably counts the add tile as row 0, so every attachment sits one slot later than its index in the list. The remove handler therefore binds to the neighbouring item, and the last row could go past the end of the list. I'll use position - 1 when showAddItemsButton is set, to match how the rest of the binding probably indexes. I still need to check that the add tile's own row never reaches this branch, or position 0 would give -1.

For progress below 100 the bar is only made visible. If a holder was recycled mid fade-out, its running animation and leftover alpha stay, so the bar looks hidden. I'll cancel the animation and reset alpha to 1 before showing it. Tests should check that removal with the add tile present removes the tapped attachment, and that a rebound holder under 100% shows the bar at full alpha.